The getTzInfo helper in DecodeHelper returns an unresolved placeholder type, so the class cannot compile. Callers expect a standard time zone object. The helper should return a real Java time zone, and null when the check value is negative, so dependent code builds and works.

Right now DecodeHelper imports TzInfo from a package called unnamed and declares getTzInfo as returning it. That type doesn't resolve to anything usable. The method body takes a value from the _ۧۥ۫ call. If that value is zero or more, it returns what _ۘۛۨۘۛۦۛۘ yields. Otherwise it returns null. The names of those helper classes are unclear, but what the method evidently hands back is a time zone. So the fix is to switch the import to java.util.TimeZone and change the return type to match. The body and the null-on-negative rule stay as they are.

I'd rather not define a TzInfo wrapper class. The standard type is what callers can use directly. I still need to confirm that _ۘۛۨۘۛۦۛۘ is declared to return TimeZone, and that every caller of getTzInfo expects TimeZone and handles a null result. A test should pin down both sides of the rule: a TimeZone instance when the check value is zero or more, and null when it is negative.